The points cell in the standings table builds its text with a needless string conversion wrapped around what is already a string concatenation, and the parentheses make it read as though the conversion matters. The line should be simplified so the points text is obviously the padded value, with nothing shown on screen changing.

For the points column, column 6 of gameState.standings[leagueIndex][rank], the code currently concatenates the value with three trailing spaces, passes that string to String.valueOf, and then prefixes three more spaces. String.valueOf on something that is already a String just returns it, so the call adds nothing, and its odd placement around the suffix looks like a misplaced parenthesis. Nothing is broken, but it invites someone to "fix" it wrongly later.

I'll write it as a single chain: leading spaces, the standings value, trailing spaces. Java's string concatenation already converts the value to text the same way String.valueOf would, whatever its numeric type, so the rendered text stays identical. Padding, layout params, gravity and text color stay as they are, and so does the comment that column 6 is shown as stored without a weight. No other cells need to change for this. A test should check that a row's points text is the value with three spaces on each side, the same as before.